The rain-gauge ("chuva") and wind-station ("vento") maps don't match the app's other map screens. They have a plain top bar with back and refresh buttons. They offer no way to see or centre on the device's own position. Each station sheet also carries its own close header.

Both screens should use the usual map layout instead. A translucent panel over the map shows the title and a "Fechar" button that leaves the screen, and a "Minha localização" button sits on the map. Tapping a marker should still open a sheet with the station's name and readings. The stations should still refresh on entry.

Today `stationsScreen` builds everything itself inside a "Column". The top bar goes through `FloatingActionButtonComposable.show`, with back as `StationsContent` 0 and refresh as `WeatherCardContent` 11. The map is `P3.Z_2.d`, with `ContentLambda` 2 markers for rain, and for wind `ScreenContent` markers plus an `ActionRunner` 11 that draws their icons. A tapped station opens a "BottomSheet" whose `StationsContent` header (1 or 4) clears `selected`. There is no location permission, no location state and no camera state anywhere on this path, so a my-location button has nothing to act on. That is the real gap, more than the bar's styling.

`HomeContentLambda` and the `app.ui.ScreenContent` body already draw exactly the wanted layout: the map with markers, the translucent top panel whose close runs the given action, and a floating my-location button. I would rather hand them to `F.ScaffoldComposable.scaffold` as its body than grow the hand-built column. Extending the column would mean duplicating the panel, the button and the camera handling a second time.

Reusing the bodies means supplying what they take:
- a remembered camera from `CameraPresets(5)`
- the location permission state from `rememberLocationPermissionState`
- a remembered `app.scope.CoroutineScope`
- a `LocationProvider` whose location I collect into a `myLocation` state

For that last one, an effect keyed on the location maps it to a `LatLng`, or to null while no fix is known. For wind, the map properties enable my-location from `permission.b()`, so without permission the layer simply stays off. The repeated `composer.K()` / `h0` remember pattern is starting to multiply, so a small `remembered` helper taking a supplier is worth adding.

`markerIcons` and the density are only needed by the wind body, so I remember them only in that branch. That is fine because `rain` is fixed for a given screen.

The sheet keeps only the station's name and its `WeatherCardContent` card (12 or 17). The panel's close now calls `onBack`, so a separate sheet close header would be redundant. The refresh button goes too. Refreshing on entry through `ClimaRefreshTask` stays as it is.

Other files have to follow.
- `HomeContentLambda`'s callbacks field and constructor parameter must take `F.C0_2`, the rain sheet state, rather than `LocationSource`.
- Its panel content becomes `StationsContent` kind 1 with the retry action as the close.
- Its location button's click and icon have to take the map holder as `W4.h_2` and use `MyLocationIcon`.
- In the wind body, the marker content moves from `MapMarkersContent` to `app.screens.ScreenContent`, and the panel to `StationsContent` 4.
- The class comment needs rewriting to describe the scaffold and bodies.

I still need to check that the title each body shows comes out as "Estações de chuva" and "Estações de vento".

The dashboard test should pin down the new structure. On the rain map it should check:
- the Copacabana and Penha markers with their last-hour readings
- the title text followed by an IconButton whose icon reads "Fechar"
- a FloatingActionButton whose icon reads "Minha localização"

Tapping Penha must still produce the sheet with "Chuva 1 h" and "1.2 mm". Clicking "Fechar" rather than "Voltar" must land back on the dashboard. For wind, tapping Santa Cruz must show the sheet with the wind speed while the panel title and the my-location button are both present.